Clearing the light status bar is done through two separate helpers. DeepLinkActivity calls an extension from the `window` package, and SplashActivity calls a function from the `statusbar` package. Screens should go through one shared window utility so they behave the same and the duplicate helper can go away.

Right now DeepLinkActivity imports `window.clearLightStatusBar` and calls it as an extension on `this`, before `super.onCreate`. SplashActivity imports a different `statusbar.clearLightStatusBar` and passes the activity as an argument. That gives two helpers for one job. I'm moving both callers onto `app.window.WindowUtilsKt.clearLightStatusBar(this)`. The `Kt` suffix means it is called the way a Kotlin file facade is called from Java, which is probably how the shared utility is exposed. I'm keeping the call in the same spot, before `super.onCreate`, so the status bar is set up at the same point as before. Whether the two old helpers actually did the same thing to the window flags still needs a check before I treat them as interchangeable.

SplashActivity also switches `ScreenId` to the `app.screen` package, so that move has to line up across the other files that use it. Once every caller has moved, the old helpers can be deleted, but first I should search for any remaining users. A test should launch each activity and check that the status bar no longer has the light appearance after creation.